The team-info screen's presenter still depends on the old team-member contract in the mvp.contract package and on the old nested View/Presenter/Model names of its own contract. The contracts, and the service registry getters that supply their models, are being merged and renamed across the app, and the neighbouring team presenters are moving too. This presenter has to follow, or it stops compiling. Team info must still load, and remark updates must still send the same escOrgId, remark and userId and show the result.

Today TeamInfoPresenter extends BasePresenter over TeamInfoContract.View and implements TeamInfoContract.Presenter. It holds two models from ServiceRegistry: getTeamInfoModel for loading team info, and getTeamMemberModel, typed as TeamMemberContract.Model, for remarks. Both are released on detach. updateRemark builds a map of escOrgId, remark and userId, and always puts remark even when it is null or empty. It calls requestUpdateRemark and passes the result to view.showResult.

The team-member contract now lives in the contract package under the team contract, and its model comes from getTeamModel. TeamMemberPresenter is already moving to TeamContract.TeamView, TeamPresenter and TeamModel, so this presenter's second model has to take the same type. I could keep a thin alias of the old contract so this file needs no edits, but everything else is moving wholesale and an alias would just linger. So I switch the import, the generic view type, the implemented interface and both field types to the renamed nested types. I rename the public method to updateTeamInfo to match what TeamInfoContract now declares. The model call becomes fetchTeamStatistics. That name reads oddly for a remark update, so I still need to check that this model method really posts to the remark endpoint and is not a statistics fetch.

The map contents, the unconditional remark entry and the showResult callback stay as they are. Any screen that calls updateRemark probably needs to move to the new name, and TeamInfoContract has to declare it. A test should pin down the three map keys, that a null remark is still sent, which model method is called, and that success reaches showResult.